This receiver for sync-link and push frames fills in a packet's business name by looking up the numeric type in the local business registry. That lookup can fail, probably when the type was never registered, and then the packet cannot be routed even though the frame carries the name itself. A bucket in a 2001 frame is also never registered here, unlike the SyncOp2001 path, so its key may not be kept under the bucket's name. Packets from this path should carry the frame's own business name, and buckets should be registered as SyncOp2001 registers them. Several comments also use outdated names.

Today, for both 2005 uplink acks and every ProtoBizSyncData entry in a 2001 frame, the receiver sets SyncPacket.biz from BizRegistry.getInstance().getBizName(...), using biz_type. The frame already carries biz_name next to biz_type. The registry is only a local mapping, and what it returns for a type it has never seen still needs a look; it is probably empty or null. If so, the packet is dispatched with no usable business name and reaches no handler. The protocol already states the name, so I want to use it directly instead of relying on the registry being filled first.

Taking protoSyncOpCode20052.biz_name and protoBizSyncData.biz_name directly is simpler than the alternative the code suggests, which is to register the business first and then look it up again. That would be a round trip that returns the same string. I am not adding a fallback to the registry when biz_name is empty. I probably need to check whether older servers leave that field unset, but the rest of this path already treats the frame as the source of truth.

The bucket branch of preHandlePacket reads SyncKeyManager.getBucketSyncKey(userId, bucket_type) before anything has registered the bucket. SyncOp2001 registers the bucket first, and I want the same order here: call registerBucket with bucket_type, bucket_name, multi_device and the frame's principal_id_type, then read the key. The goal is that the bucket's key is kept under its name. Registering again for a bucket that is already known should be harmless, but I still need to check that registerBucket updates an existing entry rather than adding a second one.

In the 5002 branch, onAckReceived is a static call on UplinkAckDispatcher. I will call UplinkAckDispatcher.getInstance() just before it so the singleton exists before acks are delivered. I think the static path relies on that instance, but I have not confirmed it. The seq and the parsed item list go in exactly as before.

Some comments have gone stale. They talk about msgData when the field being set is md, and they say a non-sync 2002 ack goes through BroadcastSender. I will change them to say md and PushMsgSender. The other receiver's comment about handleAck should also name UplinkAckDispatcher.onAckReceived. None of this changes behaviour.

Tests should check that a 2001 entry and a 2005 ack each produce a SyncPacket whose biz equals the frame's biz_name, even when the registry has never seen that biz_type. A 2001 frame with bucket_sync_info should leave the bucket registered with its name, multi_device and principal type before the key comparison is logged. The existing oplog filtering should stay pinned: with a stored key of 100 and mks 99, 100 and 101, only 101 ends up in md. When every oplog is a repeat, md should be the empty string.